The GraphQL type adapters, including the one for EligibleForTaskInput, declare their reader and writer parameters with the unclear short types `d` and `e_2` from `p2`. That makes signatures hard to read and to check against the Apollo JSON API. Use the proper Apollo JSON reader and writer types instead, with no change in behaviour.

Right now `EligibleForTaskInput_InputAdapter` implements `a_2<EligibleForTaskInput>`. Its `fromJson` takes a `p2.d` reader and always throws "Input type used in output position". Its `toJson` takes a `p2.e_2` writer. The names say nothing about what these parameters are. The same pattern repeats across the adapters in this package, for example NotifyNow, SSOInfoInput, RteChannelInput, CaseFlag and VisitType. I plan to swap the types in every one of them to Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. That keeps them consistent, and the `p2` imports go away.

I'm leaving the bodies and the `l2` types (`a_2`, `c_2`, `r`) alone. Replacing the `a_2` interface would be a larger change. This only works if `a_2`'s abstract signatures take `JsonReader`/`JsonWriter`, otherwise the overrides stop compiling, so I still need to look at `a_2` and possibly change it. The build should confirm that. A small test should check that `fromJson` still throws IllegalStateException and that `toJson` serialises an `EligibleForTaskInput` the same as before.